The API helper has picked up small Kotlin style problems. HTTP clients that never get reassigned are declared with `var`. The success check compares the response status code as a string against "200". The paywall failure event is built into a throwaway local before it is published. I want this tidied into idiomatic Kotlin without changing any behaviour, as part of a wider cleanup of the SDK's Android code.

Right now the helper declares two OkHttpClient instances with `var`. One is the client whose interceptor reads apiKey and environment on each request. The other is the one used to fetch settings. Neither is ever reassigned, so `val` states the intent and removes the compiler warning. In `onResponse`, success is decided by `response.code().toString() == "200"`. That does the same thing as comparing the Int directly to 200, so I'll compare the integer and skip building a string. A non-200 response still goes down the error path, and successFunc still gets `response.body()!!`. In the failure branch the EventModel is stored in `pg` only to be handed to `EventBus.publish`, so I'll pass it inline. It still carries PAYWALL_RESPONSE_FAILURE and the PaywallFailureResponse, and it is still published before errorFunc runs, which the comment promises.

None of this should change behaviour. The interceptor logic and the error-model parsing stay as they are. The same cleanup probably belongs in the SDK, event-listener and activity code as well. A test should check that a 200 response calls successFunc with the body. It should also check that a non-200 response publishes the failure event and then calls errorFunc with the message, falling back to "Unexpected error" when there isn't one.